When a screen is opened with an AutoPlayTrack extra, the track plays as it should. But after the user pauses it and rotates the device, the recreated activity sees the same launch intent and starts the track again. The auto-play request should apply only to the first launch, so a paused track stays paused across configuration changes.

Today a screen launched with an "AutoPlayTrack" extra looks up that track and starts the player. On rotation Android recreates the activity with the same intent, so the extra is still there and the track starts again, even if the user had paused it. I need the auto-play to run once per launch. I'd rather not remove the extra from the intent, since other code might read it. The cleaner option is to act on it only when there is no saved instance state, or to record in saved state that it has already been handled. The production change is in the screen classes, which I still need to check.

For the test, the existing case in ScreenTest throws away the controller it builds. I'll keep that controller and its activity, confirm "Third tone" is playing, click R.id.pause, call controller.recreate(), settle the host, and assert player().isPaused(). That pins down that recreation does not restart the track.